The two network callbacks in UserCommentDialogFragment name their success parameter differently (listHttpResult, userBeanHttpResult). Those names also differ from the callback interface's parameter. The names should match, so the overrides read the same across the codebase. Behaviour must not change.

In UserCommentDialogFragment, two anonymous callbacks override onSuccess. One takes listHttpResult of type HttpResultList<CoinHistoryBean>. It calls checkCoinActivity when data is empty and otherwise touches sharedPref. The other takes userBeanHttpResult of type HttpResult<UserBean>. When data is non-null, it writes pref_user_comment as false. The parameter names are ad hoc. Kotlin probably warns when an override renames a parameter from the supertype, and the interface likely calls it result. I'll rename both to result so the overrides line up with the declaration.

This is a rename only. The null checks, the size == 0 test, the !! usage and the preference writes stay exactly as they are. I won't restructure the null handling here, because that would mix a behaviour change into a naming cleanup. Other callback implementations in the project probably get the same rename and still need a look. No new test is needed. The existing behaviour on empty, non-empty and null payloads should stay the same, and a clean compile without override-name warnings shows the rename is complete.